Face-box carry-over in the tagging-aware local media loader computes its lookup hash from a file-path accessor that the shared media item type no longer exposes under that name. The loader must hash on the item's path, the same way tag storage keys rows, so saved face boxes still reach the reloaded photo.

When the loader refreshes, it walks the previous media items. For each PhotoItem it takes the face boxes saved on its LocalPhoto, builds a key with VaultHashUtil.joinKeyAndSize from the item's file path and size, and looks that key up in photoItemMap to find the new item whose TaggablePhoto should inherit the boxes. The shared MediaItem now offers getPath() and getFileSize(), and no longer offers the getFilePath() this code calls. The tag store's remove-tags task is moving to getPath() for the same key, so both places hash path plus size identically. That match matters: a mismatch would silently drop face boxes or miss tag rows.

The fix is to call getPath() here. I will not add a compatibility alias, because a single accessor keeps the key definition in one place. It probably still needs checking how photoItemMap is filled, so that its keys come from the same path and size pair. A test should reload an item with face boxes and confirm they carry over under the same key.